The detail overview screen builds the "add to favourites" request from a server address written directly into the fragment. Other screens already take the service base URL from one shared place, so when the server moves this one call goes on pointing at the old host. It should follow the same shared setting. The country lookup also needs to match how the estate manager now exposes its country list.

Today `DetailOverviewFragment` builds its favourite request URL from a hard-coded literal that combines host, port and service path, then appends nothing more. The activities touched alongside it, such as `MainActivity` and `SearchEstateActivity`, build their URLs as `Constants.SERVER_URL` plus the endpoint name. So I will import `Constants` here and build the favourite endpoint as `Constants.SERVER_URL + "InsertReRealEstesFavourite"`. The endpoint name keeps its existing spelling because the server expects it. That only works if `SERVER_URL` ends in the same services path with a trailing separator, the way the other call sites assume. I probably should check that once rather than guess. I also want to grep for any other leftover literal hosts in the fragments.

The country text currently reads `EstateManager.spinnerCountries` as a property. I am switching it to `getSpinnerCountries()`, which matches the accessor style of `getSpinnerCities` and `getSpinnerDistrict`. I still need to confirm that `EstateManager` actually declares that function, or the fragment will not compile.

A useful check is that the favourite request hits the same base address as the version check, and that the detail screen still resolves the country name from `estate.countryId`.